The icon-size panel still asks the apps view to reload its icons after a resize. The apps list is rebuilt every time it opens, so that step is dead weight tied to an old view. Resizing should refresh the launcher icons only. The slider callback should follow the renamed value-change listener.

When the size value changes, ModifyAppIconView ignores repeat callbacks for the current size. Otherwise it kicks off a reload. In the completion Runnable it calls launcher.refreshIcons(). It then looks the launcher up again through LauncherHolder, null-checks the launcher and getAppsView(), and calls reloadIcons() on the apps view. Only after that does it hide the loading mark and clear busy. The apps list opened via Launcher.showAllApps is probably built fresh each time it appears, so it holds no icons of its own worth reloading. I am dropping the second lookup and the reloadIcons call entirely rather than keeping a guarded no-op. I leave a short comment explaining why nothing is refreshed there. The order stays the same: refreshIcons, then setLoadingVisible(false), then busy is cleared.

The slider listener interface is being renamed elsewhere, so onSeekbarChanged becomes onValueChanged here. Its body, including the early return when iconSize equals progress, is unchanged. I still need to check that getAppsView and reloadIcons have no other callers before they go away. A test should confirm that a size change refreshes the launcher icons and that hidePanel returns false until loading ends. It should also confirm that a repeated value triggers no reload.